Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in `GFiles (MPlot parent, ...)` and `fileName (File f)`. Other declarations, such as `getSharedMidasContext()`, do not. We want one consistent style with no space, so the code reads uniformly and is easier to search.

In GFiles, the constructor and the private `fileName` helper are declared with a space before the parameter list. The same pattern appears in GQuery, Shell and Args. Yet some declarations in those files, like `getSharedMidasContext()` and `getNmRoot()`, already use the tight form. The mix comes purely from formatting habit. It also makes a text search for `fileName(` miss the declaration itself.

I'm settling on the tight form, since that is what Java convention and the existing no-space declarations already use. This is whitespace only, so signatures, modifiers, parameter lists and bodies stay the same, including the continuation line of the GFiles constructor. Nothing changes behaviour, so no test needs to pin anything new. The existing build and tests passing is the check. I'll sweep the other affected files together so the style doesn't stay half-converted. Declarations beyond those I've looked at still need checking.